When exactly one recommended item is shown, its price appears as the raw stored value, which looks like an amount in cents, e.g. a hundred times too large. It should be shown in the same converted, formatted way as when two items are shown.

In RecommendView's switch on the number of recommends, case 1 sets mTextViewMoney1 to the money prefix plus getOriginalPrice() as the raw string. The comment on the new behaviour says the two-item case parses the price and divides it by 100, so a single recommendation currently displays a value a hundred times too large and unformatted. The case-2 code itself still needs a look to confirm that it goes through Utils.changeDouble. The fix is to do the same there: Double.parseDouble on getOriginalPrice(), divide by 100, then pass the result to Utils.changeDouble.

I am not adding a shared helper. I keep it inline to match the other case. One edge case: a null price string now throws NullPointerException, and a non-numeric one throws NumberFormatException, where it used to display as is, so this assumes prices are always numeric. A test should check that a single recommend with price "1234" shows the money prefix followed by changeDouble(12.34), the same as the two-item path.